The two screens under "more options" that call the server (the phone-number request and the change-password request) give wrong feedback. When the server returns an error code, the user sees several toasts in a row, sometimes with the wrong message, such as "current password verification failed" after a new-password error. If the response cannot be parsed, the app may act as if the request succeeded. The password confirmation check also trims only one side, so matching inputs can be rejected and differing ones accepted. Each outcome should show exactly one correct message.

Both handlers start `state` at 0, parse the JSON in a try block, and switch on it. If `new JSONObject(jsonStr)` throws, or the object is empty, `state` stays 0. Since 0 is probably the success code, a failed or garbled response likely goes down the success path. I'll start `state` at `Integer.MIN_VALUE`, a value no server code is likely to use. Failures then land in `default` and show `msgStr`, which is a sensible fallback in the phone method but is an empty string in the password method. I'm choosing this over another fixed number like -99, which a server could plausibly return. It is also simpler than adding a separate parsed flag. I'd still like to check what the server actually sends.

The switches are missing `break` statements. In the phone handler, case -2 runs into `default` and shows the same toast twice. In the password handler, -1 runs through -2, -3 and default, so one error produces four toasts, including the unrelated "当前密码验证失败". I'll add a `break` after each of these cases. That way each code shows only its own message.

In the password dialog, the check `strCheck.trim().equals(strNew)` trims only the confirmation. A new password with a trailing space can never be confirmed. A confirmation with an extra trailing space wrongly passes. Comparing the two strings exactly matches what the user typed.

Tests should cover these cases:
- Every error code (-1, -2, -3) shows exactly one toast with the right text.
- Unparsable JSON falls to `default`, not to success.
- Confirming a password with surrounding spaces behaves consistently.